Four record screens (emergency contacts, important contacts, physicians and insurance) each misbehave in three ways. A field containing a semicolon scrambles the record when it is shown again. After pressing Add and then Back, swiping between records stays stuck. Pressing Add and then Cancel with Yes, while records exist, can leave the screen half in add mode, so a later edit may not update the shown record and Back may not close. These screens should behave like ordinary record screens. A semicolon is normal text in addresses and notes.

Each manager caches the table as one string per row. EmergencyContactsManager and ImportantContactsManager build it as the id and fields joined with ";". PhysicianContactsManager documents the same "id;name;speciality;address;number" layout. Every display and restore path calls split(";") and reads fields by position. The code comment in EmergencyContactsManager admits the layout only round-trips when no field holds a ';'. A name like "x;y" adds a column, and every later index shifts. I switch the joiner and every split to the unit separator U+001F, which users do not type into these fields. I'd rather do that than escape semicolons, because escaping needs a matching unescape on every split site. Quoting or a second column list would mean restructuring every screen. The insurance screen probably carries the same pattern and needs the same edit, along with each cached rebuild after Save.

Swiping is gated by flag. The physician comment says it is false while a record is being added. In the isAddButtonClicked branch of the back handling, the code clears isAddButtonClicked and restores the displayed row, but it never sets flag back to true. So after Add then Back, swipes stay dead until something else resets the flag. Setting flag = true there fixes it. I also want the rule stated plainly: while an edit is open, swipes must not move and must not throw the typed text away. The physician javadoc should say "added or edited". I still need to confirm the text watchers clear flag on an edit on all four screens.

For the delete confirmation, isDeleteButtonClicked is set only in the finally block, after getDataFromDatabaseTable() has already reloaded the fields. The text changes caused by that reload therefore look like user edits, and the buttons can flip to Save/Cancel. I move the assignment to just before the reload so those watchers see it and restore Add and Delete. Add then Cancel with Yes probably runs through this same dialog path, so the move matters there too. I still need to trace how Cancel in add mode reaches it on each screen.

For the tests, I keep one table describing each tile: its field ids and the DBAdapter getter that lists its rows. Then a single loop covers every screen the fix touches, indices 0, 1, 2 and 4. Medicines, allergies and the two history screens keep their entries so the indices line up. They probably need their own check before joining the loop.

The first test adds a row, presses Add, then Delete and agrees in the dialog. It then edits the first field to "c0" and saves. The stored rows must be exactly the original row with "a0" replaced by "c0": one row, updated in place, not a second insert. After that, Back must finish the activity. The second test adds two rows, presses Add then Back, swipes, and expects the count to read "2 of 2". It then types "x" into the first field and swipes again. The count must be unchanged and the text must still read "x", because the open edit holds the swipe.

The third test stores "x;y" values and checks that the first two fields show "x;y0" and "x;y1" back in their own positions. A shift from a stray ';' would put the wrong text in each field. Running all three tests across every tile in TILES catches a screen that missed one of the edits. Using getSimpleName() in the assertion message makes it clear which screen failed.